The masking helpers for personal data (maskName, maskIdCard, maskPhone) live in a separate utility class, StringUtils2. Most other string helpers are in StringUtils. Screens such as the prescription page, refund progress, order details and the personal pages must import both classes just to mask a name or ID number. We want every caller to use the single StringUtils class for masking too. StringUtils2 should no longer be needed anywhere, while the masked output on screen stays the same.

In OpenPrescActivity the patient's name is masked through StringUtils2.maskName in two places: the "姓名:" label and the patient info line. The medical certificate number goes through StringUtils2.maskIdCard. The class already imports StringUtils alongside StringUtils2, as RefundProgressActivity, OrderDetailActivity and PersonalActivity_Zhyf do. The masking logic just lives in a second class. I want StringUtils to be the one home for these helpers. Then the StringUtils2 import can go from each caller, and the extra class can eventually go away. I prefer this to keeping StringUtils2 as a thin forwarding shim, because that would leave two names for the same thing.

The swap is mechanical in each activity: change the class name at each call site and drop the import. InsuredPersonalActivity only imported StringUtils2, so there the import is replaced rather than dropped. I still need to confirm that StringUtils really provides maskName, maskIdCard and maskPhone, and that they behave the same as the StringUtils2 versions. That matters most for null and empty input: OpenPrescActivity passes getPsn_name() and getMdtrt_cert_no() without an emptiness check, unlike RefundProgressActivity. A test should pin down the masked output for typical names, ID numbers and phone numbers, and what comes back for null and empty strings. I also need to search the rest of the project for any remaining StringUtils2 references before removing it.